Many view holders, activities, fragments and dialogs still wrap every findViewById call in an explicit cast, like (TextView) in Java or "as TextView?" in Kotlin. Other lookups nearby already do without one, so the code reads inconsistently, and the IDE flags these casts as redundant. I want the redundant casts gone across the project, starting with the subscription list holder (SubHolder) and its service-info rows, with behaviour left exactly as it is. Small leftovers in the same spots, such as a temporary variable used only once, can go too. Less noise makes these binding paths easier to review.

In SubHolder the constructor looks up tv_num, tv_time, tv_name and tv_type with an explicit (TextView) cast. Right next to them, lin_box is assigned from itemView.findViewById with no cast at all, and that already compiles. So the generic findViewById, which infers its return type from the assignment target, is available here. In showData the header row from item_sub_linbox_top and each row from item_sub_linbox fetch sub_box_item1 to sub_box_item4, again with casts that add nothing.

The casts are a leftover style, not a need. Each one names the same type as the variable it is assigned to, so it only repeats the declaration. I will drop them and let inference pick the type. I could instead change the field types to View and cast where the views are used, but that spreads casts around rather than removing them. The code's own uncast lines, such as lin_box here and btn or mprogressBar elsewhere, show the intended style.

showData also stores lin_box.getChildCount() in a local s that is read exactly once, in the if guard. I will put the call straight into the condition. The comparison stays "greater than 0" and removeAllViews still runs only in that case. The comment explaining why rows from a previously bound order must be cleared stays, because the reset is still needed when holders are reused.

One edge case: leaving out the cast does not make a mismatched layout any more forgiving. If an id pointed at a different widget type, the compiler-inserted cast would still fail at runtime, just as the explicit one did. Apart from the one-use local, the types, ids and calls stay the same.

The same cleanup has to reach the other places that do this. In Kotlin holders such as PrItemHolder and OrderViewHolder, "as TextView?" can go because the fields already declare their types. In OrderViewHolder I will also drop the alias itemView = v, since the property of the same name already refers to v, and chain the Glide call instead of keeping a one-use builder. QAFragment keeps its declared TextView type, so the cast there can go too. The Java activities, adapters, dialog and fragment follow the same pattern, including the getActivity().findViewById lookup in DoctorJavaFragment. There may be more sites, so the remaining files still need a pass. No tests target this directly. The real check is that everything compiles and that rebinding a SubHolder still leaves lin_box with one header row plus one row per service info, for example four children for three service infos, rather than piling up rows across binds.